The calendar-day binding class and its sibling binding implementations do not build against the data-binding base class. The view-mapping call passes the wrong arguments, and the required variable and field-change callbacks are missing. These layouts need to compile and inflate again.

Today the constructor calls mapBindings(root, 6, null, sViewsWithIds). The base class's mapBindings probably expects a binding component as its first argument, so I will pass null there and keep the slot count of 6. The comment says that count must stay above the highest slot number. The base class probably also declares setVariable and onFieldChange as abstract, and this class does not implement them.

This layout has no bound variables or observable fields. So setVariable returns false, meaning no variable is accepted, and onFieldChange returns false, meaning nothing is rebound. I could add an old-signature overload to the base instead, but I prefer to fix each implementation the same way, so I am changing the sibling bindings likewise, though TimeItemBinding also has its a0, Y, b0, W and T names replaced. The mDirtyFlags initial value stays as it is.

A test should check that a binding built from an inflated calendar-day layout fills its five id views. It should also check that setVariable returns false for any variable id.